The Scene class has redundant casts that add noise and draw lint/IDE warnings: a float cast on an int divisor, a double cast on a divisor already promoted by the other operand, and a doubled TextureManager cast in the getter. They should go without changing any computed values, so the code reads cleanly and warning output stays useful.

Three spots in Scene carry casts that do nothing. The balloon range computes 1.0f divided by a float-cast mBalloons, but 1.0f is already a float, so the int is promoted anyway. The time-of-day target casts both secondsToday and secondsInADay to double, yet casting only the numerator already forces double division. getTextureManager casts mTextureManager to TextureManager twice in a row. I am dropping only the redundant part in each case. I keep the cast on the numerator in mTargetTod, because without it the division could become integer division if secondsInADay is an integer type, and mTargetTod would then collapse to 0. That is the edge case worth guarding. I keep one TextureManager cast, since the field's declared type may not be TextureManager and I have not confirmed that.

Behaviour must stay identical. mBalloonPercRange is still 1/mBalloons as a float, for example 1/11 when numBalloons is 0.5. mTargetTod is still the fraction of the day, such as 0.75 at 18:00:00. A quick check of those values is enough. Other files in the same cleanup probably get similar treatment, but nothing here depends on them.